The category items that create new model elements (ADC, DAC, digital IO, CCU, timers, watchdogs, peripherals, the various HW ports, communication protocols and others) all open their input dialog by passing a bare number as the dialog kind. Nothing at the call site says what that number means, so it is easy to pass the wrong value or to misread a call. I want every "create" dialog to name its kind clearly and in one consistent way across all the category classes. The dialogs must behave exactly as they do today.

Today every creation method in ECUPeripheralsCategory follows the same pattern. It builds a new element, builds a short-name field with UiUtil.createShortNameTextField from the identifiables already in the ECU's package, calls openDialog with the literal 1, a title such as "Create ADC" or "Create Watchdog", and the fields, and then copies the field values back onto the element. The communication peripheral variant also passes a clock field. The same literal appears in SensorHWPortsCategory, ActuatorHWPortsCategory, ECUPortsCategory, DisplayHWPortsCategory, CommunicationPeripheralCommunicationProtocolsCategory and probably more category classes. Each of them extends AbstractItem.

Nothing is broken at runtime. The problem is readability and fragility. The first argument of openDialog selects the dialog kind, and 1 evidently stands for "create", but that is only clear from the title string next to it. If openDialog ever uses other kinds, for example an edit mode, a reader cannot tell which kind a call asks for, and a typo in the number would go unnoticed. Scattering the same unexplained literal over dozens of call sites also means that any change to the numbering has to be hunted down by hand.

I will give the value a name, CREATE_DLG. It goes on the shared base that defines openDialog, probably AbstractItem or a class above it, so every subclass can use it without qualification. I still need to check where openDialog is declared and whether other named kinds already sit beside it there. The constant must keep the value 1 so that what openDialog receives does not change. I considered a separate method such as openCreateDialog, or an enum parameter. Both would change the openDialog signature and every caller at once, and they raise the question of how the other dialog kinds fit in. A named int constant keeps the existing signature and touches only the argument, which is the smallest change that removes the magic number.

All call forms have to keep working. Some callers use the varargs form with the fields listed directly. Others wrap them in new IField[] { ... }, as in the sensor, actuator and display port categories. Only the first argument changes, so both forms are unaffected. Cancellation is also unaffected: the sensor category relies on openDialog throwing OperationCanceledException so that an element whose dialog was cancelled is never added. Because the value passed is identical, that path stays as it is.

Besides this file, every other category that passes 1 to openDialog for a create dialog needs the same replacement. After the edit I will search the whole project for openDialog calls with a numeric first argument, so that none is missed and no unrelated literal is renamed by mistake. If any call passes 1 for a purpose other than creation, it should not get this name, so each remaining hit needs a look.

A test should fix CREATE_DLG to the value openDialog treats as a create dialog, so a later renumbering cannot silently change behaviour. Beyond that, the existing behaviour is what to check. Invoking a create action should still open the dialog with the same title and fields. Confirming should still apply the short name, and the clock where there is one, to the new element. Cancelling should still leave the model untouched.